When an order is validated and the transformation type has to come from the customer record, the screen stops responding while the customer is looked up over the web service. It stays frozen until the lookup answers. Validation should keep the interface responsive during this lookup. It must still use the customer-derived type when there is one. The type chooser should still appear only when neither the customer nor the parameters give a type and the echeance type is "COM.CLILIVR".

Right now validateOrder reads the selected order. When _params.useTransCCL is not "0" and the order has an ownerCode, it wraps Webservice.getCustomers(...).await() in runBlocking. That blocks the calling thread until the customer list returns. Validation runs from the UI, so the main thread is held for the whole network round trip. The upside is that orderTransform is settled before the later checks read it. Those checks decide between opening the type-chooser dialog and calling transformOrder.

I keep the sequential logic but make it suspend instead of block. The whole body goes inside GlobalScope.launch(Dispatchers.Main). The await then suspends the coroutine and frees the main thread, and the code after it still runs in order on the main thread. The dialog and the ArrayAdapter are built on the main thread as before. The runBlocking block becomes a plain run so its scoping stays the same. Two references need updating: inside the lambda, `this` no longer refers to the activity, so the AlertDialog.Builder and the ArrayAdapter take this@OrderVerifyActivity. The comment about waiting gets updated to say it suspends. Wrapping only the lookup in its own coroutine would not work, because the checks below depend on orderTransform and would then run before it is set. GlobalScope is not tied to the activity's lifecycle, which is a trade-off to keep in mind.

The visible effect is that validateOrder now returns before the dialog exists. The test where neither the customer nor the parameters give a type can no longer assert the alert title straight after clicking continue. It has to wait until the "Transformer la pièce" alert appears, and only then pick the spinner item and confirm. The other validation tests probably need the same look for assumptions that this work happens synchronously.